In the article screen, switching tabs can leave the previous tab's articles on screen. This happens when the new load fails or comes back empty, and a failed load also gives the user no feedback. The list should show only the current tab's results, so it is empty when there are none, and a failure should show a brief "加载失败" message.

Right now the ResultCallback for SquareBean has an empty onError, so a failed request leaves squareBeenlist and the ListView exactly as they were. In onResponse, only the branch where getAppendData().size() != 0 clears the list and sets a new SquareAdapter. An empty result skips that branch entirely. Either way, the items from whatever tab loaded last stay visible under the newly selected tab, which is misleading.

The success path already replaces the adapter on every load rather than calling notifyDataSetChanged, so I'll follow that pattern. In the error case and in a new else branch for the empty case, I clear squareBeenlist and set a fresh SquareAdapter on lvListview. In onError I also show a short Toast using ArticleActivity.this as the context, which needs the Toast import. A test should switch from a populated tab to one whose request fails, and to one whose response is empty. In both cases it should check that the list ends up empty, and for the failure it should check that the toast appears.